The bean classes in the childbean package have names that say nothing about what they hold, such as UBEFoulFibranneBean for the online-user rows this adapter shows. Readers cannot tell from the types what the data is. Give these beans names that describe their contents, so the adapters and page beans that use them read clearly.

UBERespellKiekieAdapter keeps a private final list of UBEFoulFibranneBean. Its setData clears that list, copies in the caller's entries and calls notifyDataSetChanged, so a null argument throws at addAll. The data is online-user entries, which the onlineOnlcick listener suggests, but the type name does not say so. I am renaming the bean to UBEOnlineUserBean and only changing the import and the two generic types here. The copy semantics and the refresh stay exactly as they are. I am not wrapping the list in an alias or subclass, because that would keep the unclear name around and add a layer.

The same pass renames other beans, such as UBEFaculativePlugMolecastBean to UBEChatGiftBean and UBESexivalentRefurbishMoralizationBean to UBEBannedUserBean. Every import and generic that refers to them has to move together. UBEAutocollimationCondenseBean holds a List of the online-user bean and needs the same update. Callers of setData probably pass lists from that page bean, so they should compile unchanged once both sides agree. The holder's bind code and any Gson mapping still need a look. A build, plus a check that rows still bind the same fields, is enough to confirm this.